The generated ViewBinding classes for the guide and FAQ view holders, along with other binding classes across the app, look up their views through `viewbinding.ViewBinder`. They already implement ButterKnife's `Unbinder`, so they are meant to rely on ButterKnife. They should use ButterKnife's own required-view lookup instead, so the binding code depends on one library consistently and builds against it.

Right now `VH_GuideTopic_ViewBinding` implements `butterknife.Unbinder` but resolves `tvFAQTopic`, `ivFAQImage` and `rlFAQHolder` through `ViewBinder.findRequiredViewAsType` from a separate `viewbinding` package. That mixes two helpers for one job. The whole class otherwise follows ButterKnife's generated shape, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. So the cleanest fix is to swap the import and the call target. I will keep the ids, field descriptions and view types exactly as they are. I am not rewriting the lookups by hand with `findViewById` and casts, because that would drop the descriptive failure message that the "field '...'" strings feed.

The same substitution has to happen in every sibling binding class: `VH_FAQTopic`, `VH_GuideCategory`, `VH_GuidePost`, `VH_FAQQuestion`, `TradeInDiagnosisReportFragment` and the rest. Any leftover reference to `viewbinding.ViewBinder` would keep the old dependency alive, and I still need to check whether anything else uses it. A test should inflate the guide topic layout and confirm all three fields bind. It should also confirm that a layout missing one of these ids still fails at construction.